The dispatch code no longer builds against the current promotion, ads and consent code. It still uses the old ads manager class and its accessor, the old consent-parameters builder, and several older names for fields on the shared promotion utility. The preferences field there is now nullable, so reading it directly no longer compiles either. This code handles start-up promotion setup, the update check, the rate-dialog counter and ad/consent initialisation, so it has to build again without changing what it does. Each step should still run at most once per process and set up the same data.

This task handles several one-time start-up jobs. It stores the default SharedPreferences on PromotionUtil and bumps "rate_dialog_showed_count". It builds the tool-app-list URL from a country suffix, with "V3/ToolAppList.xml" as the fallback. It creates the icon and flash-image directories under filesDir and reads "start_dialog_times", "PLAY_ICON_INDEX" and "exit_dialog_showed_count". Two boolean gates each keep a block to a single run: one covers the update check and the delayed promotion, the other covers ad and consent initialisation. Every one of these reaches into PromotionUtil, and the last block also reaches into the ads and consent code.

It breaks because those collaborators have moved on. The app-open ads manager is now AdsHelper, which keeps its CREATOR_HOLDER and the isLoadingAppOpen flag this code uses. The consent builder is UmpParams.build. On PromotionUtil, the accessor is getAdsHelper(application). The cached URL field is tempUrl, the icon path is dataPath, and the start counter and index are mStartNum and mStarIndex. The two gates are startRequest and scoreShowed. preferences is now a nullable type. None of this is a change in behaviour. This file is simply the caller that still uses the old names.

I want a pure rename at every call site, with nothing else touched. That keeps the keys and default values passed to getLong and getInt, the directory strings, the URL format and the order of side effects all as they are. For preferences, I could pull it into a local non-null val and read that. I prefer !! at each use instead, because every read stays visibly tied to the shared field. In the first block, preferences is assigned just before it is read, so !! cannot fire there. The later reads probably sit in code that runs after that assignment, but I still need to confirm that no path reaches them first. If one did, !! would throw where the old code quietly assumed a value.

The gate renames matter more than they look. startRequest must still be checked and then set before UpdateManager is created, so the update check runs only once. scoreShowed must still guard the AdsHelper setup, the timer and the isLoadingAppOpen consent request. The comments above both blocks still call the gates promoShown and rateDialogShown. They should probably be refreshed so a reader can match them to the fields, though the logic does not depend on them.

Other code moves with this. ClickHandler's kind-3 case called MaterialDatePicker's non-public h(), and that no longer compiles. It is moved into a separate file that is not built, its import is removed, and a note says no app code constructs that kind. AdsHelper also gains a skipBackAd field for the no-back-ad entry. Nothing in this task reads it, so my only dependency on AdsHelper is the members named above. I also need to check that the c_2 timer and the fragment-package e callback still accept an AdsHelper instance where they used to take the old manager.

Compilation is the first check. After that, a test should run the dispatch twice in one process. It should confirm that "rate_dialog_showed_count" goes up by exactly one per run of the rate block. It should confirm that tempUrl comes out as "V3/<suffix>/ToolAppList.xml" when a country is set and "V3/ToolAppList.xml" when it is empty, and that both directories exist afterwards. Finally, it should confirm that the update check and the consent request each fire only once across the two runs.